Many of our controllers are generic over their view type (for example ITokenController extends AccountStoreController<ITokenView>, SignDocumentController extends ViewController<SignDocumentView>, SearchController extends WatchlistController<SearchSymbolView>). Yet nearly every call into the view still casts the view field to that same view type first. These casts add noise, hide the real calls, and make it look as though the view could be something else. I want these calls cleaned up so they go straight through the typed view field, with no change at all to what the controllers do or the order in which they do it.

Right now ITokenController reaches its view as ((ITokenView) mvView) before calling setITokenActivateStatus, afterSubmit, setActivationTokenInstanceInfo, setInitRegTokenInfoResp, setInitTokenLicenseInfoResp, setCompleteTokenInstanceInfo, setIndex, getDevicesList, setChangeOTPPrimaryDeviceSuccess and setDeviceDeregistrationSuccess. The helper callback classes (AccountStatusCallback, TokenStatusCallback, AccountActivatedStatusCallback, ActivatedStatusCallback) do the same through owner.mvView or outer.owner.mvView. SignDocumentController casts to SignDocumentView, and SearchController casts mvWatchView to SearchSymbolView for setSearchStocks, setSearchStocksMap, setHistoryInstruments, setHotInstruments and afterSubmit.

The classes already name their view type as a type argument to the base controller, so the view field in those bases is probably declared with the type parameter. If that holds, mvView in ITokenController is already an ITokenView at compile time, and the cast says nothing the compiler does not know. It is probably left over from before the bases were generic. I still need to look at AccountStoreController, ViewController and WatchlistController to confirm that mvView and mvWatchView really are typed by the parameter. If one of them holds a raw base view type instead, removing the cast breaks compilation for view-specific methods like setITokenActivateStatus. In that case the fix belongs in that base, not in stacking new casts.

I'm dropping the casts rather than caching a typed local or adding a typed getter. A local per method would just move the noise around. A getter would add a second way to reach the same field. With the field already typed, plain mvView.method(...) is the most direct form and matches how the rest of the code would read if written today. For the helper callbacks, owner is the ITokenController instance, so owner.mvView gets its type through that controller's type argument. That only works if the field is visible to them as it is now, and I'm not changing its access.

At runtime this should be behavior-neutral. Under erasure the compiler still puts in whatever checkcast is needed when it calls a method through a type-parameter field, so the explicit cast was not doing any extra checking. I'm careful to change nothing else in these bodies. The requestPending = true assignments stay before the view callbacks, along with the comments explaining why. In the success branch of the account status callback, deactivateLocalIToken still sits between setITokenActivateStatus and afterSubmit. The success and failure branches keep their split. The places that pass model instead of resp to afterSubmit, in the device enquiry and deregistration paths, stay as they are too. That choice is not part of this cleanup.

The same pattern probably shows up in other controllers that extend these bases. I'll search for casts of mvView or mvWatchView to the class's own view type and clean them up the same way. I'll leave any cast to a different view type, since that one may be doing real work.

Compilation is most of the test here. Every call that used to cast must still resolve its method on the typed field, which confirms the field types are what I expect. Beyond that, the existing behavior of the token activation, status query, device and search flows should be unchanged. A useful check is that, after a status query fails or succeeds, the view still receives setITokenActivateStatus before afterSubmit, with requestPending already reset, so a query started from inside a view callback is still not skipped.